Case-insensitive string comparison is handled inconsistently across the element mappers. In this input-field mapper the password-type check, the horizontal and vertical gravity lookups and the text-alignment lookup all go through a helper called textEquals. Other mappers use differently named helpers on the same StringUtils2 class (stringEquals, equals, equalsIgnoreCase) for the same job. That makes the code harder to read and maintain. We want every one of these comparisons to use a single standard case-insensitive equality that handles nulls, and the mapping behaviour must stay exactly as it is.

Today InputFieldMapper calls StringUtils2.textEquals(a, b, true) in four places. It uses it to decide whether model.getType() matches ElementType.INPUT_FIELD_PASSWORD's type, to match HorizontalGravity names against gravity.getH(), to match vertical candidates against gravity.getV(), and to match TextAlignment names against the alignment string. When there is no gravity, null is passed as the second argument. The comments say that a null value or no match falls back to LEFT, TOP or unfocused defaults. Whatever replaces textEquals therefore has to be null-tolerant on both sides and must return false when exactly one side is null.

Kotlin's StringsKt.equals(String, String, boolean ignoreCase) fits this. It accepts nullable strings, treats null==null as true, and compares case-insensitively when the last argument is true. It is the obvious common target because the sibling mappers' helpers (stringEquals, equals, equalsIgnoreCase) already take the same three arguments. Switching to the stdlib call removes the need to track which wrapper a file uses. I add the kotlin.text.StringsKt import and change only the call sites. The loop structure, break logic and defaults stay the same. Later I should check whether the StringUtils2 helpers still have callers and can be deleted, and whether their third argument ever did anything other than ignore case.

For tests, a password type that differs only in case should still start hidden. A gravity h value like "center" in lower case should resolve to the matching enum constant. A null gravity should fall back to LEFT and TOP. An unknown alignment string should leave the default in place.